Sound playback doesn't deliver player events back to the channel that created the player, so anything that depends on those callbacks never fires. Changing the volume also crashes on devices without audio, where no player was ever created. Both should work.

MediaPlayerChannel implements PlayerListener, but the constructor path creates a Player through Manager.createPlayer and never registers the channel with it. So the channel's playerUpdate callback never runs for that player. I register the listener right after creation and before configurePlayer, so no early events are missed. The same omission exists in SoundPlayer and SoundPlayer2, which also implement PlayerListener, so they get the same registration.

setPlayerVolume checks only whether the state is 100 (UNREALIZED) before fetching VolumeControl. When there is no audio device, this.player is probably left null because creation fails, and the state check then throws. I add a null guard in front of that check rather than pushing the check out to callers, because the volume can be set from many places. SoundPlayer.setVolume has the same gap and gets the same guard. A test should confirm that setting the volume with a null player does nothing, and that listener callbacks arrive once a player exists.